Every screen contract names its view interface `View2`, and each one extends a base type also called `View2`. The numbered name is confusing next to `Presenter` and reads like a leftover. Rename it to the plain `View` across all contracts, implementations and injection code, so the MVP naming is consistent.

Today each contract (`SplashContract`, `AddonContract`, `AppsContract`, `FavoritesContract`) declares `interface View2` extending `com.eltenex.minecraftaddons.base.View2<Presenter>`. Activities, fragments, presenters, modules and the hand-written Dagger-style factories all refer to `Contract.View2`. In `SplashPresenterFactory`, the `viewProvider` field and the parameters of both the constructor and `create` are typed `Provider<SplashContract.View2>`. It is a pure rename with no behaviour change. The null asserts and the later failure in createPresenter stay as they are.

I'm renaming each nested interface to `View` and the base to `BaseView`, rather than keeping `View2` as an alias. I don't want a second name that lingers. Inside each contract, the bare `View` could shadow `android.view.View`, so I'm extending the base by its fully qualified name. I still need to check any file that imports the Android `View` while also referring to `Contract.View`. Every provider, module, component and factory type has to change along with the contracts, or compilation breaks. The build compiling cleanly is the real test. I don't need a runtime test beyond checking that the splash and addon screens still get their presenters injected.